When the phone tour list changes, for example after closing the menu, after a synchronisation finishes, or after a tour has been edited, the search screen rebuilds the whole list instead of just showing the new entries. The view is reset and the user loses their place. The list should update in place with the current tours, and the screen should otherwise behave as before.

In the Handler of SuchenMenuPhoneTouren, three cases call bestimmePhoneTouren() and then refreshTable(). These are case 7 (menu closed), case 49 (synchronisation finished, before bitteWarten.stoppMeldung()), and the edit case when msg.arg2==1 after globalRef.mapCanvas.aufzeichnungLoeschen(). refreshTable probably builds a new adapter or sets the list adapter again. That resets the ListView and is more work than needed when only the data has changed. The existing suchenMenuAdapter is already attached, so telling it the data changed with notifyDataSetChanged() is enough.

This only works if suchenMenuAdapter is backed by the same collection that bestimmePhoneTouren() fills. If that method creates a new list object instead of clearing and refilling the existing one, the adapter keeps showing stale data. I need to check that before relying on this. I also need to check that suchenMenuAdapter is never null when these messages arrive, and whether refreshTable is still used anywhere else or can be removed. In case 49 the wait dialog must still close after the list is updated, and that order stays the same. A test should finish a sync or edit a tour and confirm that the list shows the new tours without being rebuilt.